The view IDs in several layouts are being renamed to clearer, more distinctive names. Examples are the room PK winner animation, the PK info container and the PK dialog progress icon. The binding classes still expose the old field names, so the code that uses them no longer matches the layout IDs it stands for. In the room PK view binding, the fields and constructor parameters should use the new names. Callers can then reach these views under names that match their IDs and can't be confused with identically named views in other screens.

Today `ViewRoomPkBinding` declares three fields with short, generic names: `winnerSvga`, `roomPkInfo` and `dialogProgressIcon`. Each field is assigned directly from a protected constructor parameter of the same name. Names like `svgView`, `progressBar` or `dialogProgressIcon` also appear in other screens, which makes searching and reviewing harder. The fields are meant to mirror the view IDs in the room PK layout. Those IDs are being renamed to `svga_layout_pk_winner`-style names, so the Java side has to follow: `svgaLayoutPkWinner`, `layoutRoomPkInfo` and `viewPkDialogProgressIcon`.

I'm keeping this a straight rename. The types stay the same (`SVGAImageView`, `ConstraintLayout`, `SVGAImageView`), and so do their positions in the constructor's parameter list. Any subclass that builds this binding by passing views positionally from its mapped array keeps working without reordering. I could add deprecated alias fields under the old names to ease migration. That would leave two public handles for one view and blur the naming cleanup, so I'm not doing it. The other fields, such as `leftAvatar`, `timerText`, `pkList1` and `progressBarBackground`, keep their names.

The same treatment applies to the sibling bindings that get new names. `ActivityDynamicDetailBinding` gets `idNestedScrollView`, `idSvgView` and `layoutDynamicDetailInput`. `FragmentMainMessageFriendsBinding` gets `layoutMainConversationFriendApply`. `DialogRelationshipAnimationDetailsBinding` gets `idProgressBar` and `idSvgView`. `ActivityUserDetailsBinding` gets `idSvgView` and `idViewPager`, and its `shareIcon`/`moreIcon` become `ivVipCardBg`/`ivVipCardTop`. `LayoutGiftViewBinding` gets `evaView`. After that, every Kotlin or Java caller that touches `binding.winnerSvga`, `binding.roomPkInfo` or `binding.dialogProgressIcon` must be updated. The compiler will flag most of them. I still need to look for uses through reflection or string lookups, and check that the layout XML IDs and the `ViewRoomPkBindingImpl` subclass are renamed consistently.

For verification, the key check is that the project compiles with no remaining references to the old names. Inflating the room PK view should also give non-null `svgaLayoutPkWinner`, `layoutRoomPkInfo` and `viewPkDialogProgressIcon`, each bound to the view with the matching ID. A focused test could inflate the binding and compare each field against `root.findViewById` for the renamed ID. That catches any ordering slip between the constructor arguments and the field assignments.